The climbing session view model is created inside the root composable and only remembered in composition. It gets rebuilt whenever that composition is recreated, for example on configuration changes, so session state can be lost. The sync service is also built without an image cleaner. The model should survive as long as the activity's lifecycle scope and be built with a fully configured sync service.

Right now AppNavigation.content casts the local context to MainActivity and calls a private viewModel helper. The helper reads a slot from the composer and, when the slot is empty, builds a new ClimbViewModel from the activity's repository. It passes a SyncProvider whose third argument is null, plus the application context, and stores the result with g0. That ties the model's lifetime to the composition slot instead of the lifecycle-aware ViewModel store, so the model is probably rebuilt whenever the root composition is recreated. The null third argument also means sync runs without an image cleaner.

I'll have MainActivity build the repository, a SyncProvider that gets an ImageCleaner, and the view model through ViewModelProvider with a small factory. MainActivity will expose the model as a lateinit property and call setContent itself. The composable then just reads getViewModel(), and the remember-based helper goes away. I'm not doing a lazy remember or holding it in a field on the composable, because those still don't survive recreation the way the ViewModel store does. setContent has to run after the view model is assigned, or the composable will read an uninitialised property. A test should rotate the activity and check that the same ClimbViewModel instance and its active session are still there.